Configuring a TestableUrlBuilder is clumsy: every setter returns nothing, so callers need a separate statement for each option. Setting the default value, version, keys and enabling the builder should be chainable in a single fluent expression.

Right now setDefaultValue, setVersion, enable, setPrimaryKey and setFallbackKey are all final void methods. Each only assigns a field (enable sets enabled to true), so a caller has to keep a local variable and call them one by one. That defeats the point of a builder. The simplest fix is to have each of these return the same TestableUrlBuilder instance, after the assignment. Returning a fresh copy would also allow chaining, but it would be more code and nothing suggests immutability is needed. The class is final, so a self-typed generic return buys nothing.

Existing call sites that ignore the result still compile. Code calling these through reflection or expecting a void signature would probably break and needs a look. A test should chain all five calls, check that each returns the same instance, and check that the resulting builder has every value set.